The activity recognition receiver forwards only the registration generation to the manager, although its intents can also carry a run generation. Both generations should reach the manager. An activity result from the current registration should still pause or resume the current run's updates, whichever run made that registration.

Today the receiver reads the REGISTRATION_GENERATION extra, defaulting to Long.MIN_VALUE, and calls handleActivityRecognition(intent, registration). The manager returns early when no activity options are stored or when the registration differs from the stored KEY_ACTIVITY value. The run generation is never read. I want the receiver to read RUN_GENERATION the same way, also defaulting to Long.MIN_VALUE and passing it unchanged, and I want the manager to take it as a new run parameter.

The obvious next step would be to reject results whose run does not match, but I won't do that. An activity registration can probably outlive the run it was made in. A run check would drop STILL results and the resumes after them, which would break stopOnStill. So the registration stays the only gate. I will leave run unused, suppress the warning, and say this in the doc comment. Any other callers of handleActivityRecognition still need a look so they match the new signature. Tests should cover two cases. A result whose registration matches but whose run does not should still pause or resume updates. A stale registration, or a missing extra, should still be ignored.